The code still casts the result of every findViewById call, for example (TextView), (AdView) or a fully qualified AdView. It also wraps intent extra values in parentheses they do not need. This is noise the current SDK makes unnecessary, and the IDE flags it as redundant. We want the casts and extra parentheses gone across the adapters and activities, with no change in behaviour.

In the list adapter's getView, each row is inflated, and the title and part TextViews are then fetched with explicit (TextView) casts. Both click paths build an Intent to Singleitem and pass getSubject() and getText() wrapped in an extra pair of parentheses. findViewById is generic in current AppCompat/SDK versions, so the declared variable type drives inference and the cast adds nothing. The parentheses are purely cosmetic. I'm removing both and also fixing the missing space after the comma on the "textt" line.

The same cleanup should land in ExtraAdapter's ViewHolder, Singleitem, About, MainActivity, and the activity that declares its banner as a fully qualified AdView. That last one can use the short AdView name, but I need to confirm AdView is imported there. In the same file I'm also folding the temporary Data variable into dataList.add. This only works if compileSdk is 26 or above, otherwise the generic signature is missing and the code won't compile. A build is the real test here. Beyond that, the row click should still open Singleitem with the same "subjectt" and "textt" extras, and the ad views should still load.